The sky-island site grid width (144) and the terrain vertical band (270..510) are written as bare literals across many terrain, placement and guard classes. They should come from one shared definition, so that retuning the grid or band cannot leave the copies disagreeing.

In SkyTemplateIslandHeights, mainSurface buckets x and z into site cells with Math.floorDiv against a literal 144. The template clamp caps the top at the literal 510 alongside the world ceiling. The same numbers repeat in SkyTerrainFeature, the structure guard, crystal vines, ponds, basalt pillars, volcanoes, arid formations and FallenIslandSkyLink. If one copy drifts, site cells stop lining up or writes escape the band another class assumes. SkyIslandShape already owns site placement through hasSite and siteX, so it is the natural home for GRID, MIN_Y and MAX_Y. I am keeping the lower clamp of 225 as is, because it is a separate placement floor and not the terrain band's 270.

This is a pure refactor, and behaviour must stay the same. The floorDiv rounding must stay, so that negative coordinates still fall into the lower cell (x = -1 maps to cell -1). Inclusive and exclusive bounds, such as > MIN_Y and < MAX_Y in local(), must keep their exact operators. A test should pin the cell indices for -1, 0, 143 and 144, and the clamp result for a template that sits near 510.